When a stored date string is missing, too short or malformed, the date picker in DialogTools opens on year 0, January, day 0 instead of a sensible date. If the string can't be parsed, the picker should open on today's date, so users aren't dropped into nonsense.

Right now the method fills a Time `t` with the current moment and then ignores it. It parses year, month and day out of dateStr with substring and indexOf calls, expecting the "yyyy-MM-dd HH..." shape. If dateStr is null, too short or has no space, one of those calls throws. The catch block only prints the stack trace, so any field not yet assigned stays at 0. The fix belongs in that catch: assign year, month and day from t.year, t.month and t.monthDay.

I reset all three together rather than only the fields that failed. A partial parse could otherwise pair a parsed year with the current month and day, which is worse than simply showing today. t.month is already zero-based, which matches the `- 1` applied to the parsed month, so no adjustment is needed.

A test should pass null, an empty string, a date with no space, and a well-formed string. It should check that the first three open the picker on today's date and the last opens on the parsed date.